Vec3 has two public methods, multiply and scale, that do exactly the same in-place scaling. The duplication makes the API confusing and the doc comment lists both. Vec3 should offer just one name for scaling a vector by a factor, scale, and every caller should use it.

Right now multiply(float) multiplies x, y and z by the factor in place and returns this. scale(float) only forwards to multiply, and normalize calls multiply(1f / len) when the length is non-zero. Two public names for one operation give no benefit, and readers can't tell whether they differ. I keep scale because it is the usual name for a vector-by-scalar product, and multiply might be read as component-wise or as some other product. So the scaling body goes into scale, multiply goes away, normalize calls scale, and the class comment stops listing multiply among the mutating methods.

Behaviour stays the same: scale still mutates, returns this, and normalize still skips a zero-length vector. Any callers of multiply in other files will break at compile time, so they need to move to scale. A test should check that scale changes the vector and returns the same instance, and that normalize gives unit length but leaves a zero vector unchanged.